The world images screen shows a list with no pictures in it. Images are downloaded in the background, but the results never reach the rows of the list. The parser also assumes the query returns at least 100 entries, so a shorter result can fail or end up with empty rows. Each row should display its own downloaded image once it arrives, and the list should hold only as many entries as the query returned.

At the moment GetBitmapFromURL stores the decoded bitmap in its own bm field in onPostExecute, and nothing else reads it, so the downloaded image is dropped. The list itself is a SimpleAdapter over aList, mapping the "listview_image" key to R.id.listview_image. A SimpleAdapter's default binding does not know how to put a Bitmap into an ImageView, so even a map entry holding a Bitmap would not show. To fix this, each task has to know which row it belongs to. I capture aList.size() in a field initializer, which relies on the task being constructed just before its row's map is appended. That ordering still needs checking where the tasks are created. When a task finishes, it puts the bitmap into that row's map and calls notifyDataSetChanged on the adapter fetched from the ListView. A custom ViewBinder then casts the data to Bitmap and calls setImageBitmap.

There are edge cases. A task could finish before the adapter is set, which would make getAdapter() return null. The result could also be null; setImageBitmap accepts that and shows nothing. Separately, limit is a fixed 100 that sizes urllst and the parse loop. I clamp it with Math.min(100, queryarray.length()) so that a short result array neither overruns nor leaves empty slots. A test should check that a query with fewer than 100 items yields exactly that many rows, and that each row shows its own bitmap, not one from another row, after the tasks finish.